When entering specification values in the second field, the text is split into items without being trimmed first, unlike the first field. Make it behave like the first field, so that surrounding whitespace doesn't affect how the values are split and checked.

Right now the second field's listener checks that the trimmed text isn't empty. But it builds reStr from the untrimmed text: ASCII commas become full-width ones, carriage returns and newlines are stripped, and the result is split on "，". Each value is trimmed afterward, but the string as a whole never is. So input with a trailing separator followed by spaces, like "a，b， ", splits into a last piece that becomes blank once trimmed. The first field avoids this because it trims before splitting. The sibling spec fragments have the same inconsistency, and I'm fixing those in the same way.

The smallest fix is to call trim() on the text before the replace and split, so this field matches the first one. I'm not adding logic to filter out blank items. That would change how a genuinely empty middle item such as "a，，b" is treated, and that is a separate question. Tests should cover three cases: trailing spaces after a separator, leading whitespace, and newlines mixed in. For each, the item list should match what the first field produces.